The like-list screen shows wrong content in recycled rows. When a record has only one liker name, the header never updates and keeps text from an earlier row. For the talk-style entry and the article entry, when the default icon is not chosen, the thumbnail is never loaded and shows a stale image. I want single names to render cleanly without a dangling separator, and every row to show its own cover, with a placeholder while it loads.

In the header binding, the adapter splits `getLikeUsersStr()` on commas and builds the span with `split[0]`, "、", and `split[1]`. When there is only one name, `split[1]` throws inside the try block. The catch swallows the exception and `goodsNameTv` keeps whatever text the recycled holder last had. I'd rather not add a separate branch that duplicates the whole `SpanUtils` chain, because the trailing read-marker part would then exist in two places. Instead I keep one chain and make the separator and the second name conditional on `split.length >= 2`. Each part still gets its bold black styling. With one name, both pieces become empty strings. I'll replace the stale comment with one that states this behaviour.

The thumbnail switch has the same recycling issue. For the case that loads `ic_like_talk` and for `COLLECT_TYPE_ARTICLE`, the `if` only handles the icon path. When its condition is false, `thumbIv` is never touched. I'll add an `else` that loads `getRelationResourceCover()` through `StringBuilderUtil.getThumbnailPhoto(...,3)` and `GlideUtils.rodedRectangleImg` with a 4 radius and the `like_list_thumb_placeholder` drawable. I still need to check that this placeholder drawable exists and that the other cases already load covers the same way.

Tests should cover three things: a single-name string shows just that name with no "、", a two-name string is unchanged, and a rebound holder for these two types shows the new cover rather than the previous one.